The session accessor on SurveySession is called `fetchInstance()`, and that name does not say whether it can return null or builds a session on demand. Callers such as the symptom summary screen cannot tell. The singleton and config accessors should have names that say what they do, used the same way by every fragment.

The summary fragment reads the shared session twice. `findFirstRecord` takes the first entry of `getSections()` and returns null when the list is null or empty. Update mode calls `getNextSection()` and passes the result to the avatar view. Both go through `SurveySession.fetchInstance()`, and the name gives no hint about lifetime. That is probably why `NotesFragment2` null-checks the instance while most other fragments do not. I'm renaming it to a name that says the session is fetched or created if missing. I'm also renaming `fetchSurveyConfig` to the plainer getter form. Adding a wrapper and keeping the old names would leave two spellings in use, so I'm doing a straight rename.

Behaviour should stay the same. The null and empty checks on sections, and the null handling of `getNextSection()` in each fragment, stay as they are. Every caller has to move together, including the symptom, update, injection-history, accommodations, notes, summary and report fragments, and any others a project-wide search turns up, or the build breaks. I'm leaving the now-odd instance null-check in `NotesFragment2` for a separate look. A test should pin that repeated calls return the same non-null session, and that this fragment still falls back to the first section when not in update mode.